The dialog-building classes for the lesson/coach screens don't agree on how to fill in DialogData. They use different parameter names (text, positiveButtonLabel, okText, header…), and several classes are private to their file. Make them all use DialogData's current named parameters so the screens compile and behave consistently.

MentorConfirmDialog builds a DialogData with title, text, positiveButtonLabel, positiveAction and negativeButtonLabel. The disable label goes on the positive button, which runs ShowCourseParamsDialog(owner). Cancel goes on the negative button, which has no action. Several sibling dialogs use their own vocabulary, so DialogData's named arguments no longer line up across callers. DialogData's parameters are now title, message, doneLabel/doneAction, cancelLabel/cancelAction and extLabel/extAction, so I rename the arguments to match. The mapping keeps behaviour: the disable label becomes doneLabel with doneAction = ShowCourseParamsDialog(owner), and cancel becomes cancelLabel with no action. I use named arguments rather than positional ones, as WaterDialogAction already moves to, so a future parameter reorder can't silently swap labels.

I also make the class internal instead of private. ShowCourseParamsDialog and DeleteTrackingDialog get the same change, probably so other files in the module can reference them. ShowMentorDialogAction, WaterDialogAction, MealDetailsJob and DeleteTrackingDialog need the same renames, and ShowCourseParamsDialog's course update uses mentorConfirm. A test should check that the dialog carries the mentor-confirm title and no-confirm message, and that the done button shows the disable label and triggers the course-params dialog. It should also check that the cancel button shows the cancel label and does nothing.